Pictures whose names end in upper-case extensions, such as "IMG_001.JPG" or "shot.PNG", are not treated as images. Folders holding them show too few pictures, or none, in the album folder list and the picker. Extensions should match in any case.

Right now `isImage` in `AlbumPathListActivity` checks `path.endsWith(".jpg")`, `".jpeg"` or `".png"` against the raw string. The comment above it even says matching is case-sensitive, so anything ending in ".JPG" is skipped. Cameras often write upper-case extensions, so whole folders can be missed. The simplest fix is to lower-case the path once before the three `endsWith` checks. I'll use `Locale.ROOT` rather than the default locale so a Turkish or similar device setting can't change how letters fold. Mixed case like ".Jpeg" is covered the same way. I'll also update the comment to say endings match in any case.

For the test, I'll rename one camera picture to "A.JPG" in the folder-list test and confirm the folder still appears and is returned. The picker probably filters its folder listing through the same check, though I still need to confirm that. So I'll also have the picker receive that folder and assert its grid shows both pictures.